Notification cancelling and channel lookups go through a project-local copy of NotificationManagerCompat, and they reach into its raw notificationManager field. The wanted outcome is that this code uses the standard AndroidX NotificationManagerCompat and its public API, so it behaves consistently and stays maintainable.

Right now NotificationCanceller builds an app.compat.NotificationManagerCompat with its constructor and then calls cancel(null, id) on the wrapped notificationManager. It does this in two places: the loop over the IDs returned from the database, and the blocking cancelNotification path. ChannelCreateFunction has the same problem. It constructs the local compat class and fetches channels through an opaque helper, g_2.x, on mNotificationManager. I want to switch to androidx.core.app.NotificationManagerCompat. Both files get it with NotificationManagerCompat.from(context), then call its cancel(tag, id) and getNotificationChannel(channelId) directly. Keeping the local wrapper and simply tidying the field access would leave the duplicate class in the code, so I'll go with the library's own methods.

The semantics have to stay the same. The tag stays null, so only untagged notifications are cancelled. The channel lookup stays guarded by SDK_INT >= 26, and a missing channel is still treated as enabled. Any remaining users of app.compat.NotificationManagerCompat or t4 probably need a look too. A test should pin down that cancelling by ID removes the untagged notification in both paths, and that the channel lookup returns the channel when it exists and null when it doesn't.